FullScreenVideoAdapter's load callbacks still use the old helpers on its KsRewardAd base class for recording a load error and storing the bid price. That base class has moved to new method names, so the adapter needs to follow. Otherwise it falls out of step with the other Ks and Gdt adapters, and failure reasons and prices may stop reaching the shared bidding logic.

When a Ks full-screen video load fails, onError logs the code and message, calls notifyFailure, and then passes "code + separator + msg" to setErrorMessage. The success path does the same with only a decoded string when no ad comes back. When an ad does arrive and getECPM() is above zero, the adapter divides the value by 100.0 and hands it to setEcpm. The sibling adapters are moving to new base-class method names at the same time, so these three call sites need to move as well. I'll use reportError for the two error paths and updateEcpm for the price. Everything else stays as it is: notifyFailure, reportExtras, the ECPM guard and the division.

I'm not renaming other calls in this file. The other adapters also renamed listener and position-config methods, but their classes differ, so I'll check this class's remaining calls against the KsRewardAd surface rather than copy their names across. A test should confirm three things: a load error produces exactly one error report with the code and message joined; an ad with ECPM above zero updates the price once, divided by 100; and an ad with ECPM of zero or less updates no price.